The interstitial load callback in InterstitialLoader takes an InterstitialLoader argument that it never stores or uses, and the app-open callback in FullScreenAds does the same with its manager. These misleading parameters add noise and should be dropped so the constructors take only what they need.

Right now LoaderLoadCallback's constructor takes an InterstitialLoader as its first argument, and the call in the load method passes `this`. The constructor body calls super() and assigns only dismissListener and activity, so that first parameter is dead. Because LoaderLoadCallback is a non-static inner class, it already has implicit access to the enclosing InterstitialLoader, which is probably why nobody needed the explicit reference. I'll remove the parameter and update the single construction site in the load method to pass just dismissListener and activity. The same pattern exists in FullScreenAds, where AppOpenLoadCallback takes a FullScreenAds it never keeps, so I'll clean that one up alongside it.

I considered making the class static and keeping the reference as a field, but that changes more than necessary for a cleanup. Behaviour should stay identical. Other callers of these constructors, if any, still need a look. A compile check plus a test that an interstitial load still reaches the dismiss listener is enough.